The UI tests can start the app and move it between screens, but they cannot act like a person using it. There is no way to tap a button, drag a slider, or check which message toast appeared. So flows such as adding a clock, choosing weekdays, cancelling with a confirm dialog, or opening the about dialog can only be tested by calling app internals directly. That skips the touch handling where real bugs live. Tests should be able to drive these screens with taps and drags, and assert on the toast the user actually sees.

AppHost already starts the main activity, runs the main looper until a given screen is current, and reads back what the SurfaceView draws. The screens are not Android view trees, though. Every button, slider and dialog is a framework Widget painted onto a single SurfaceView. Because of that, nothing like a view lookup and click is possible. The only honest input path is a MotionEvent sent to app.m_view, which then goes through the app's own hit testing.

So I will add touch, which obtains a MotionEvent at (x, y) with the given action, dispatches it to m_view, recycles it and then idles the main looper, so anything the handler posts runs before the test asserts. Tap is a down and an up at one point. Drag sends a down, twenty evenly spaced moves and an up, so a slider sees gradual movement rather than a jump.

The harder question is where to tap. I could read a widget's bounds, but those fields differ from widget to widget. Widget.contains(x, y) is exactly the check the app uses to decide whether a touch hits it. So center scans the screen in steps of 2 pixels over m_dm.widthPixels and heightPixels and averages the points that contains accepts. If none are accepted, it fails with "widget takes no touches", which also catches a hidden or zero-sized widget. The scan is slow but simple. One caveat is that for a ring-shaped or otherwise non-convex hit area the average could land outside it; the buttons here are probably solid shapes. I also need fail and shadowOf to be imported statically, which still needs a look.

Toasts are the other gap. The app's toast view is an ImageView holding a rendered bitmap, so there is no text to read back. My approach is to copy the latest toast's bitmap, then ask the app to show its own toast of the same type and text through show_simple_toast with false as the last argument. After idling, I compare the two with sameAs. The copy matters because the next toast may reuse or change the bitmap I am holding. If no toast has been shown yet, getLatestToast returns null and the helper throws, which is acceptable in a test. The new Step1 and main screen tests should exercise all of this. They should check that tapping Next without a weekday leaves the app on Step1 with the select_date warning toast, that slider drags change the hour and minute, and that taps on the about dialog buttons start the expected intents.